The Robolectric UI tests each keep their own copies of the same helpers. LogoutTest has its own drawer-menu opener, HealthTest has another one that draws frames plus a tap helper, and MembersTest uses yet another. The copies drift apart and disagree about resetting the click debounce. Drawer navigation and clicking should work the same way in every test class, from one shared place, so the tests stay consistent and easy to maintain.

LogoutTest currently defines a static openTab(MainActivity, int). It opens the DrawerLayout's main_menu, polls computeScroll until the drawer reports open, clicks the entry, then polls until it closes. It also imports toastAfterClick from ForgetPwdTest. Other classes copy the same idea. HealthTest's openPage draws the decor view onto a canvas to push the animation forward, and MembersTest calls a menu helper. AppDriver is already star-imported everywhere and is where resetServer, click and waitUntil live, so that is where openTab belongs. I'm adding it there, taking an Activity and finishing with an idle().

AppDriver.click will reset BaseActivity.lastClickTime instead of calling BaseClick.reset(). That way every click goes through one debounce reset, and HealthTest's tap can become click(View). Once that is in place, LogoutTest drops its local openTab and the DrawerLayout and View imports. The star import then resolves openTab to the AppDriver version.

The ForgetPwdTest import of toastAfterClick also goes. MembersTest now calls toastAfterClick unqualified, so it probably lives in AppDriver too, and that needs checking. The Logout tests should still open tabs and log out exactly as before, which confirms the shared helper behaves like the local one.